The finder toolbar should show a back button while the search box holds text, and that button should clear the search. Otherwise it should show the menu button with the message centre's unread indicator. The view model gives the toolbar layout neither state today.

The view model already has `searchBoxInputField`, but nothing says whether a search is active. The toolbar layout therefore cannot choose between the back button and the menu button. I will derive a boolean from that field rather than keep a second flag that could drift out of sync. Building an `ObservableBoolean` with `searchBoxInputField` as its dependency and overriding `get()` to return `!isNullOrEmpty()` means it re-notifies whenever the text changes. Both null and empty count as no search. A test should cover null, an empty string and non-empty text, and check that a change to the field notifies listeners of the boolean.

The menu button's unread indicator needs an inbox object. I will expose an `AirshipWidget` built from `applicationContext`, a new `MessageInbox` and `viewModelScope`, so it lives only as long as the view model. The toolbar binding reads it as `clusterManager` and passes it to `setUiState`, so I keep that name even though it is unclear for an inbox. The bindings' back handlers now call `clearSearch()`, and I still need to check that the view model has that method.